The base lifecycle observer that blocks and services extend declares its callbacks under names that do not match the lifecycle observer interface. Each callback should carry its real lifecycle name, so subclass cleanup runs on destroy and resume/pause handling runs when the lifecycle actually gets there.

SimpleLifecycleWrapper implements DefaultLifecycleObserver but marks methods named A, b, c, e, p and r as overrides. The interface has no such methods, so these can't be overriding anything. Subclasses then attach behaviour to whatever names line up. The result is that teardown code, such as unregistering from the event bus, removing handler callbacks and removing the observer, sits in onStart. Resume tracking sits in onStop and in onDestroy2, and the purpose of those odd names is unclear. I'm giving the six callbacks the interface's own names: onCreate, onStart, onResume, onPause, onStop and onDestroy. I keep the empty bodies so subclasses still override only what they need.

Renaming the base class alone would leave the subclasses wrong, so every subclass has to move its logic to the matching callback. Teardown goes to onDestroy, the resumed flag is set in onResume and cleared in onPause, the one-shot runner moves to onStart, and the unclear d(this) becomes removeObserver. Comments that describe the old names need the same update. Subclasses that are not in front of me still need a look. A test should drive a LifecycleRegistry through every state and check two things: cleanup fires only at destroy, and changes pass only between resume and pause.